The provider factories, such as the one supplying GetOrderItemsUseCase for DeliveryPlanDetailItemModule, call an unclear Preconditions.a helper to reject null module results. They should use the standard, readable null-check entry point so the code is understandable and matches the library's public API.

Right now both get() and the static proxyProvideGetOrderItemsUseCase pass the module's result, plus the message "Cannot return null from a non-@Nullable @Provides method", to Preconditions.a. The intent is clear from the message: return the value, or fail if it is null. The name a says nothing about that, and it probably isn't a call anyone should depend on. Preconditions.checkNotNull takes the same two arguments, the value and the message, and states the purpose directly. Swapping the call in both methods keeps the return type and the message as they are.

I'm not adding a local null check or a helper of my own. The shared Preconditions class already covers this, and the sibling factories should all read the same way. Those include the order-document, driver-update, confirm-order, trip-issue and update-order factories in DeliveryPlanDetailItemModule, ConfirmOrderModule, LocationModule and DeliveryLocationModule, and they need the same edit. Any other factories still calling a need a look too.

A test should check that a non-null use case comes back unchanged from both get() and the proxy method. It should also check that a null module result fails with that exact message.